Lint flags wasteful code in the location and main screens: numbers wrapped in objects only to be unwrapped again, redundant casts and conversions, and needlessly qualified field access. A lint warning is silenced rather than fixed. The code should be simplified, with map behaviour unchanged.

In the map layout's click handler in AddLocationActivity, I copy the account's coordinates into UpdateLocationActivity.lat and lon by wrapping AccountUtils.getLatitude() and getLongitude() in new Double(...) and calling doubleValue(). The handler carries @SuppressLint("UseValueOf") to hide the warning this causes. The wrapping adds nothing except a throwaway object. Switching to Double.valueOf would only swap one needless box for another, so I assign the getter results directly and remove the suppression along with the boxing.

This is only safe if the getters return a number type that converts to double without loss. They probably return a primitive double, but I still need to check that, because a String return would no longer compile. Related tidy-ups are the casts on findViewById in MainActivity, the toString() on first name, and the UpdateLocationActivity.this qualifiers in the text watchers. A test should confirm that tapping the map still leaves MapViewActivity with the account's stored latitude and longitude.